The update check on startup still uses the old JSON parse call and pushes its splash progress through the old progress-bar field on the activity's UI manager. The project is moving to a splash view and an object-parsing helper. The checker has to follow both so that it builds and still moves the splash progress.

Today UpdateChecker reads the cached "version" file and parses it with JsonUtils.parse before reading versionCode with a default of 0. It adds splash progress in two places through uiManager.progressBar. The first is a timer that adds 5 for each of its first 10 ticks. The second adds 50 on the no-update path before sendUpdateMessage. Other classes, such as the new PopupController and GalleryManager, already call JsonUtils.parseObject, and the UI manager now imports SplashView. So the old names are probably gone or on their way out, and this class has to follow.

The fix is a straight rename: parseObject in place of parse, and splashView.addProgress in place of progressBar.addProgress. The amounts, the 10-tick bound and the null check on json stay as they are. I still need to confirm that parseObject also returns null on bad input, so the default of 0 still applies. A test should show that a corrupt or missing version file gives lastV 0, and that the splash still gets the same increments.